The ProfileTest case aPhotoIsUploadedAndBecomesTheHeadPicture does not behave correctly under Robolectric's default graphics handling. Uploading a photo and having it become the head picture involves real bitmap work. This test should run against real image rendering so its result means something.

The test aPhotoIsUploadedAndBecomesTheHeadPicture drives a MyInfoDriver profile, marks external storage as mounted through ShadowEnvironment, and goes through the photo upload path. Robolectric's default graphics mode uses legacy shadows for bitmap and canvas work. These probably do not decode or scale real image data. So any step that loads, crops or compresses the chosen photo may get empty or fake bitmaps, and the test fails or passes for the wrong reason.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, not on the whole ProfileTest class. Native graphics is slower, and the other profile tests probably do not touch bitmaps, so I'll leave them on the default. The only other change is importing org.robolectric.annotation.GraphicsMode. I still need to check that the project's Robolectric version supports native graphics for the SDK level in use. The test's assertions stay as they are: the uploaded photo ends up as the head picture.